The message compose screen no longer lines up with the navigation APIs the rest of the app uses. Up navigation goes through an unclearly named controller call, and its launcher uses an args builder name that no longer matches. Opening the screen and pressing Up should work as before.

Right now `onSupportNavigateUp` asks `navController.X()` whether it could handle the press. If that returns false, it calls `finish()` and returns true. `X` is an unclear name that says nothing about intent. What the logic needs is the standard `navigateUp()`. It returns false at the start destination, so the activity closes there, and it pops back one destination deeper in the graph. I keep the surrounding if/finish structure and only swap the call.

The companion `start` builds `MessageComposeActivityArgs` through a nested `Builder`. Elsewhere, args builders are being referred to by a class-specific nested name, for example `ThirdPartyAppRecommendationDialogArgs` now uses its own builder name. So I use `MessageComposeActivityArgsBuilder` with `applicationId`, `candidateName` and `jobExternalId` in the same order. Any other callers of the old nested `Builder` probably need the same update, and I still need to check for them. A test should check three things: the extras bundle still carries those three values, Up at the start destination finishes the activity, and Up from a deeper destination does not.